The order-list fragments, starting with WaitReceivingFragment, talk to the TwinklingRefreshLayout pull-to-refresh library through short, unclear names: header and footer classes called b_2, a listener called j_2, and methods a, e, o, l and k. These names do not match the library's documented API, so the screens are hard to read and maintain and probably cannot be built against the library's normal release. I want every fragment to use the library's public names, with pull-to-refresh, load-more, paging and the refresh indicators behaving exactly as they do now.

Right now WaitReceivingFragment builds a header from b_2 and gives it an arrow drawable and a text colour. It builds a footer from com.lcodecore.tkrefreshlayout.c.b_2 and attaches an anonymous j_2 listener with two overrides, a and e. It starts a reload by calling o() on the refresh layout. Both the success and failure callbacks of the order request call l() and then k(). None of these names says what it does, and the behaviour is only clear from the comments and the way each one is used.

I need to pin down the mapping from use, not from the names. a raises page before it asks for the next page, so that results are appended. That makes it the load-more callback, onLoadMore. e calls reloadFirstPage and replaces the list, so it is onRefresh. o() runs from loadData once the fragment is resumed and visible, after a tab or status switch, and after a successful order action, so it is startRefresh. After a response the code has to close whichever indicator is open, so l() and k() are finishRefreshing and finishLoadmore. The header with setArrowResource and setTextColor matches the library's header.SinaRefreshView, and the plain footer matches footer.LoadingView.

Swapping a and e would be the worst mistake. Pull-down would then move the page forward, and scrolling to the bottom would reset the list. I'll keep each body exactly as it is and change only the signature and the matching super call. I won't move the page increment or the reloadFirstPage call.

A smaller option would be to keep the cryptic names and just add comments, since other fragments already explain a and e that way. That still ties the code to names that aren't part of the library's public API. Renaming to the real API is the only fix that lets the project use the library as published. Some edge cases must survive the rename. The failure path still steps page back to pageNumber - 1 when pageNumber > 1. Both finish calls still run in success and failure, so whichever indicator is open gets closed. loadData still returns early unless both resumed and userVisible are true. The null check on refreshLayout before startRefresh also stays.

The same rename applies to AbnormalFragment, OrderCompleteFragment and CompletedFragment, and probably to other fragments that use this library. Comments and Javadoc that mention o(), a() or e() need the new names too, or they will describe methods that no longer exist. I'll also check the Gradle dependency to confirm it resolves to a library version that exposes RefreshListenerAdapter, SinaRefreshView and LoadingView under these packages.

A test should confirm these behaviours. onLoadMore advances page by one and appends the results. onRefresh goes back to page 1 and replaces the list. startRefresh runs the refresh path. On both success and failure, finishRefreshing and finishLoadmore are called, and on failure page goes back to pageNumber - 1 when pageNumber > 1. loadData does nothing unless the fragment is both resumed and visible. A simple compile against the published library will also catch any name I mapped wrongly.